On the pyramid screen, switching between the two pyramid types leaves the view that should sit under the height input out of place. Because et_h is hidden in the second type, that view must follow whichever height field is visible. Otherwise the layout overlaps or drifts.

In each branch of the type switch, the code takes the ConstraintLayout params `l` and sets `l.i` to R.id.et_h or R.id.et_h1. The comments make the intent clear: anchor the view below the height input of the selected type, and fall back to et_h1 when et_h is GONE. But `i` is not the top-to-bottom constraint, so the anchor never actually moves. The fix is to assign `topToBottom` in both branches. That is the ConstraintLayout.LayoutParams field matching "below".

I keep the existing step of reassigning layoutParams afterward. As the comment notes, mutating the object in place does not request a layout. Any other top constraint on these params could conflict and still needs a look. A test should switch between the two types and check that the view's top constraint is et_h in the first type and et_h1 in the second.